This class still calls the old API surface that the rest of the project has moved away from. The global game entry point is `MainGame` (reached through `getGameScreen()`), not `Game` with `getScreen()`. The effect pool is `Particle.instances`, not `POOL`. Particle effects are placed with `setPosition`, get their skins from `setSkins`, and play a clip through their `animation` component. The behaviour should stay exactly the same: shake the camera, spawn a named effect, attach it to the target's effects. The point is for this file to compile and work against the current API.

In the sensor branch, the code checks that the stack's shape is a sensor, that the sprite body name matches `strings[7]`, and that `containsPoint(0)` is at least 0.3F. When all three hold, it clears `isSensor` and shakes the camera through `Game.instance.getScreen()`. If `shape.particle` is set, it builds an effect from `Particle.POOL`, positions it with `steerTo`, names it via `setDensity`, and plays a clip via `applyFlag`. The effect then goes onto an `ItemStack` target when `state()` is `Direction.UP`, or onto a `Container` target when it is `DOWN`. Those names belong to the old API. Everything else in the project now uses `MainGame`, `getGameScreen`, `Particle.instances`, `setPosition`, `setSkins` and `animation.play`. I'll bring this file in line with those, but I should still check that each new member really exists with the same signature.

This is a straight rename, not a redesign. The arguments stay the same: `strings[8]` or `strings[9]`, `false`, and `1.0F` for the clip, and 0.5F and 0.05F for the shake. So the behaviour shouldn't shift. I'm not adding a compatibility shim in `Particle`. Keeping both names alive would just leave two spellings of the same operation around.

In `applyState`, `target` is typed as `Fixture` even though it holds a cast `ItemStack`. I'll retype it as `ItemStack` so that any later calls on it can reach `ItemStack` members without another cast. The `UP` and `DOWN` checks and the final `shape.particle = null` stay untouched. A particle whose state is neither value still gets cleared without spawning anything. A good test is a sensor stack above the 0.3F threshold with an `UP` particle and another with a `DOWN` particle. It should check that the camera shakes, that exactly one effect lands in the target's `effects` with the stack's name as its skin, and that `isSensor` and `particle` are cleared afterwards.